The blank row binder still depends on the old `widgets.BlankRowWidget` type and calls the empty horizontal adapter factory with an argument name that no longer matches it. Blank rows should bind against the TV composite grid widget so this file compiles and renders as before after the widget relocation.

Today `BlankRowBinder` imports `BlankRowWidget` from the `widgets` package. It builds its adapter through `gridRowContract.adapters().getOrPut("BlankRowAdapterId")`, calling `AdapterFactory.createEmptyHorizontalAdapter(widget = widgetList)`. The widget type used for blank rows now lives as `TvCompositeWidgetC` under `app.grid.widget`. The factory's parameter has probably been renamed to `blankRowWidget` in the same wider change, so both the import and the named argument go stale. I could rename every use of `BlankRowWidget` in this file to the new type. Aliasing the import as `BlankRowWidget` is smaller, though, and keeps the binder's body readable as it is. The cached adapter key and the `getOrPut` caching stay the same.

The named argument has to follow the factory's new signature, so `widget =` becomes `blankRowWidget =`. I still need to check that `AdapterFactory` and any other callers actually use that parameter name. I also need to confirm that `widgetList` is typed against the composite widget. A test should confirm that a blank row still gets exactly one cached adapter under "BlankRowAdapterId" and is built from the given widget list.